The public method that shows the delete-expense confirmation dialog in the expense add/edit screen carries a stray "2" suffix. Its own debug log entry already reports it under the unsuffixed name. The method should be named the way its log reports it, so that logs and code agree and developers can find the dialog method without confusion.

Right now confirmationAlertDialog2 takes a title, a Spannable and an expense id. When logging is enabled, it writes "confirmationAlertDialog()" to AppLog. The delete flow builds the highlighted payee, receipt-date and amount spannable and passes it to confirmationAlertDialog2 along with R.string.delete_expense and data.getId(). Someone reading the log would search for the unsuffixed name and not find the method that actually ran. The "2" adds no meaning, so I will drop the suffix from the method name rather than change the log text to match it.

Renaming is a pure identifier change. I keep the signature and body the same and update the one call site in the delete handler. The method is public, so I still need to check the rest of the project for callers of the old name. I also need to check that this class does not already have a method with the new name and the same parameter list, because that would clash. A test should confirm that triggering an expense delete still opens the confirmation dialog with the same title, message and id.